Several Robolectric tests each wait for a server answer in their own way. Some loop up to 20 times at 500 ms, and some borrow a helper that lives inside another test class. Waiting for text to appear should work one way everywhere and read as one call. The about screen's phone-number test is one of these tests.

In this test, ActAbout loads the customer phone from the server on a background thread. The test loops up to 20 times, waiting 500 ms while show() lacks "400-800-1234", and then calls show() once more to get the text it asserts on. ActOrderSubmitTest and BBSTest each define an until helper. The one in ActOrderSubmitTest also calls show() a final time after the loop. The one in BBSTest returns the show() that matched. That difference matters because a hint is reported only once, so an extra show() can lose what the test wants to see.

I'm making a single static until on Device that polls up to 100 times at 100 ms and returns the matching show(). Every test then imports Device.until instead of reaching into another test class. Here that means importing it, and s comes from until(d, "400-800-1234"). The assertion on "当前版本：" and "客服电话：400-800-1234" stays the same. If the number never shows up, the last snapshot goes into the failure message.